Typing a ROC date into the date field one digit at a time, the way a user types it, does not reliably end with the date that was typed. Entering 0991231 should show 099/12/31 and, once the field loses focus, give back 20101231. For the date field with a calendar button, picking a day in the pop-up calendar should set both the stored value and the shown ROC text. Today neither path is pinned by a test: the existing date-plus test only round-trips a value that was set in code. Both are everyday data entry, so they need to be covered.

The date-plus test today sets the value to 20240229 and reads back the same string and the ROC text 113/02/29. That shows the conversion both ways, but nothing a user does is exercised. The calendar button and the keyboard path into the ROC editor are left untested. The second path is where I expect the trouble.

When a digit goes into the editor, its text listener probably reformats the text by calling setText. A plain JTextField.setText moves the caret to the end, so the next digit lands behind the open places of the mask instead of in the next empty one. With the caret at the end, the JPVMask filter starts writing from the caret and the date comes out wrong. I plan two library fixes. JPVEdit.setText will keep the caret where it was, capped to the new length. The mask filter will start at the first open place before the offset, and the replace will cover the span from there. The existing mask test in the pv controls tests then needs its caret put at position 10 before typing, so it still shows the new fill-from-first behaviour.

For the new ROC test I copy what a keystroke does. I fire focusGained on the editor's listeners. For each character I send keyPressed with the matching VK code and call replaceSelection on the event thread. An empty invokeAndWait then lets any queued listener work finish before the next key. I check the text is 099/12/31, fire focusLost, and expect getValueString to be 20101231, since ROC year 99 plus 1911 is 2010. A check only through setValueString would skip the caret path, so it would not catch this bug.

For the calendar test the component has to be on screen, so I put it in a JFrame. I press the mouse five pixels from its right edge, where the calendar button sits. Then I walk every open Window with a small recursive find for the JPVCalendar. I don't assume a particular pop-up window type. To hit 15 February 2024 without hard-coding pixel positions, I scan the calendar on a two-pixel grid. I press where hitTest returns the value for that day, which I build as (2024*12+1)*32+15, probably year, zero-based month and day packed together. Then both the value string 20240215 and the text 113/02/15 must match. The frame is disposed in a finally block.

There are edge cases. If no pop-up opens, cal stays null and the scan fails with an exception, not silently. If no cell matches, the assertions on the value fail, which is also the right outcome. This test needs a display, so it cannot run in a headless build. The requestFocus change in JPVEdit, which takes the focus only while request-focus is enabled, probably matters when the pop-up closes and focus goes back. I'll watch that when the test runs.